Session replay's monitoring code uses names that no longer fit the log and monitoring abstractions it works with. The replay log type, the logging monitor's methods for drops and collected logs, and the way a monitored session starts should read as session-level concepts. Keeping the names aligned matters so monitoring stays consistent with the rest of session replay and keeps compiling against it.

SessionMonitor passes session replay events to a loggingMonitor on its ordered executor, using the "sr-monitor-exec" key. A dropped count goes to writeLog(count). A collected entry, typed SRLog, goes to writeLog(entry, collectedSize). When a session starts, the monitor sets directoryFactory.currentSpanId, resolves the MonitoringDirectory and calls loggingMonitor.startSpan(spanId). The LoggingMonitor interface now describes these calls as startSession, onDrop and onSessionLog, and the log type is now called SessionReplayLog. SessionMonitorContract's onSessionLog(entry, collectedSize) also takes a SessionReplayLog. So this class needs to follow the new names. I change the import, the parameter type of the override, and the three delegating calls.

I keep the behaviour the same. Each call still runs on the same executor key. The span id still goes to the directory factory before startSession, and the event bus subscription logic does not change. The data store below probably still deals in spans, so only the logging monitor's vocabulary moves to sessions. A test should check three things: a session start creates its monitoring directory, dropped and collected logs update that session's analytics, and the analytics are sent with the session.